The dropped-item constructor in MapObject takes its last argument under the name `idx`. That name suggests an index, but the value is really the item's level. Callers and readers are easily misled about what to pass. The parameter's name should say what it means.

Right now the dropped-item constructor takes x, y, dx, dy, subType, and a byte called `idx`, and stores that byte straight into `bobOffset`. The comment next to the assignment already says bobOffset is reused to hold the item level passed by the caller. So `idx` is simply a misleading name: nothing in the constructor uses it as an index. Renaming it to `itemLevel` makes the signature say what the comment says.

This is a pure rename of a parameter. Java callers pass arguments by position, so no call sites need to change, and behaviour stays identical. I'll leave the reuse of `bobOffset` alone rather than add a dedicated field. That would be a larger change, and other code probably reads the level back from `bobOffset`, which still needs a look before anyone refactors it. No new test is needed. The existing behaviour to confirm is that the byte passed as the last argument still ends up in `bobOffset`.